The search results lack a test for job 111 paging and filtering when the site places a feed ad past the first page. It should check that scrolling to the bottom loads the next page, and that a filter then shows only filtered results. This needs an ad placed from outside EngagementJobsTest.

EngagementJobsTest already has helpers for ads. placeAd finds the placement's JSON array in serverData's "ads" object and parses the ad JSON with the app's own Gson loaded through the ads' class loader. It returns the array and the ad, and removeAd uses that pair to take the ad out again. Both methods are private, so the new test in SearchJobsTest, which needs an ad in the "feed" placement at positionInPage 14, cannot call them. Writing a second copy of the reflective Gson code there would duplicate fiddly logic.

The smallest fix is to make both helpers package-private. Their bodies stay as they are. The calling test must pair placeAd with removeAd in a finally block so the ad does not leak into other tests that share the server data. The search test should then show the next page arriving at the bottom, with the ad waiting. It should also show that applying the poll filter removes the unfiltered results.